The satellite status callback behind the GNSS card does not work with the rest of the GNSS stream. It writes its updates into the wrong state type, builds satellites with a type the card no longer uses, and pushes values to the flow with a suspending send and helper calls that do not fit a plain Android callback. The callback should update the one shared GNSS state the location listener and producer use: a new satellite list on each status report, and the time to first fix when the receiver reports it. Each update should reach the flow's collectors so the card stays current.

Right now `SatelliteStatusCallback` treats `state.value` as a `GnssFix` and calls `GnssFix.copy$default` on it, both in `onFirstFix` and in `onSatelliteStatusChanged`. It builds each entry as a `SatelliteInfo`, gets its index range from `VitalsUiUtils.createIntRange`, reads `hasNext` on the `IntIterator` as a field, and sends through a cast to `SendScope` calling `send`. The shared state is now a single status value holding the running flag, error, satellites, fix, time to first fix and start time. `GnssFix` is only the location part, set by `GpsListener`. So the callback is copying the wrong type, and `send` is a suspend call that a `GnssStatus.Callback` method cannot make.

I switch the copies to the new status record's `copy$default`. Its name clashes with the imported `android.location.GnssStatus` that the class extends, so I write it fully qualified as `unnamed.GnssStatus`. The masks decide what each callback replaces. In `onFirstFix`, 47 keeps the satellites and the fix and sets only the time to first fix, still `ttffMillis / 1000.0F`. In the status callback, 59 keeps the fix and the time to first fix and sets only the new list, whose entries become `GnssSatellite`. For the range I use `RangesKt.until(0, status.getSatelliteCount())`, which excludes the end, so the indices run from 0 to count minus one. `hasNext` becomes a method call.

For delivery I considered `trySend`, which the producer already uses for its initial and error states. I chose `ChannelsKt.trySendBlocking`, which `GpsListener` also uses, so per-callback updates are not silently dropped when the buffer is full. The catch is that the callbacks are registered on the main looper, so a full buffer would block that thread. That tradeoff probably deserves a look at the channel's capacity. The order stays the same: the state is written first, then `this.state.value` is sent, so collectors always get the value just stored. `onFirstFix` and `GpsListener` can both set the time to first fix. The listener only fills it when it is still null, but a later `onFirstFix` would overwrite it.

A test should pin a few things. `onFirstFix(2500)` yields 2.5 seconds with the satellites and fix unchanged. A status report replaces the satellite list, one entry per reported satellite, and leaves the fix and the time to first fix alone. A report with zero satellites gives an empty list. Each callback sends exactly one value, and that value is the state just stored.